The fragment for the "坑吧" bar screen still calls the old utility and request helpers. It uses DisplayUtil, ScrollBarUtil and StatusBarUtil, and it calls bindLifecycle on requests. The project is settling on one set of helpers in the util package: DensityUtils, StatusBarUtils, ViewUtils and a request bind method. Other screens are moving to those names as well. This fragment needs to compile against the consolidated helpers and keep its behaviour: a light status bar, a banner sized to two-fifths of the screen width, a tinted tab indicator, and lifecycle-bound banner loading.

In onInitView the fragment does several things, four of which matter here. It sets the status bar mode through StatusBarUtil. It sizes mLvpBanner to DisplayUtil.getScreenWidth() / 5 * 2. It builds the hot-tab scroll bar with ScrollBarUtil.createScrollBar, using colorPrimary. Then loadBanners binds a BannerRequest to the fragment with bindLifecycle. The helpers are being consolidated across the codebase, and other screens already switch to DensityUtils.dp2px from the util package. They also use bind(this) on requests. This fragment has to follow, or it stops compiling once the old classes and methods go.

I'm keeping it a straight rename and not reworking anything. The banner height arithmetic stays as it is, including dividing by 5 before multiplying by 2 in integer math, so 1080 px still gives 432. Only the source of the screen width changes. For the indicator I'll call ViewUtils.createIndicatorDrawable with the same view and color. I could build a ColorBar inline the way OriginalOldActivity does. That would copy styling logic that the shared helper exists to hold, so I'll use the helper. StatusBarUtils.setStatusBar keeps the false argument.

Before going ahead I need to check a few things. DensityUtils.getScreenWidth should return the same pixel width as before. createIndicatorDrawable should produce the same bar thickness and color. bind(this) should still tie the request to the fragment's lifecycle, so a result that arrives after the view is destroyed is dropped. The cacheKey "banner_2" stays unchanged. A quick check would confirm that the banner height matches width / 5 * 2 and that banners load through the cache on a fresh fragment.